The notifications route currently opens with a generic injected view model rather than one that actually loads the user's notifications, so the screen cannot list notifications, mark them read individually or all at once, or open the section a notification refers to. The route should drive the notifications screen from a view model that does this work.

In the route content's composable lambda for this destination, the view model is resolved through H4.l_2.Y from X3.w_2.a(InjectedViewModel.class), using the current ViewModelStoreOwner, the factory passed in as this.data, and the owner's default creation extras when it is an androidx.lifecycle.j_2. The result is cast to InjectedViewModel and handed to H4.d_2.e along with the navigation callback in this.extra. The screen, however, needs the notifications state and the markAllRead and per-item mark-read actions, and InjectedViewModel probably has neither, so the lookup has to ask for NotificationsViewModel instead.

I only swap the class token and the cast, and replace the import with notifications.NotificationsViewModel. The owner check, the factory, the extras and the call to H4.d_2.e stay as they are. This works only if NotificationsViewModel extends androidx.lifecycle.P_2 rather than a plain ViewModel, which is why the Kotlin view models change together with this. The factory in this.data must also be able to build NotificationsViewModel with its NotificationRepository, and I still need to check that. A test should confirm that this route gets a NotificationsViewModel from the store, and that the same instance comes back on recomposition.